The test of a customer's appointment history checks only the time range, service and status on each row. It never checks that the row shows the appointment's date. A history row with a wrong or missing date would still pass. The test should require the calendar date on each row as well.

The test signs in as sara.ali and confirms that getCustomer was called with username sara.ali and getMyHistory with customer 42. It then reads each row's texts and asserts only "09:00 AM - 09:15 AM", Licensing and Served for the first row, and "10:00 AM - 10:15 AM", Payments and Closed for the second. Because containsAll tolerates extra texts, the rows may already render a date and the test just ignores it. The date is what tells two appointments apart when their times look alike, so it belongs in the assertion. I'll add "December 06, 2026" to the first row's expected texts and "December 07, 2026" to the second's, keeping the same containsAll check.

An exact match on the whole row would be brittle if other labels come and go, so I'm not switching to one. The expected dates have to agree with the getMyHistory answer the test feeds in, and with the month-name, two-digit-day format the row binds. I should confirm both. If the two rows are ever shown in a different order, these positional checks fail. That is acceptable, since the order is part of what is being pinned.